The Needle interface names its two-icon menu method `setMenu2`. The name says nothing about what the method does, and it sits next to `setMenuIcon`, which is descriptive. Callers such as the double-menu plugin should call a method whose name says it sets a pair of menu icons, so the API reads clearly.

Today `PluginDoubleMenu` calls `mNeedle.setMenu2` in two cases. It passes nulls when the param is null or either icon is empty, which clears the menu. Otherwise it passes both icons and a click listener that reports the tapped index. The `2` suffix is opaque. I'm renaming the method to `setDoubleMenu` so it matches the plugin and reads like its sibling `setMenuIcon`. The only other option would be a new alias, but that would leave two names for one thing. A straight rename keeps the behaviour identical.

Because this is an interface method, the rename has to land everywhere at once. That covers the `Needle` declaration and every implementer: `TitleBarController`, `HostActivity` (which also forwards to `controller`), and the fragments that currently leave it empty. `CartH5Fragment` also wraps its body in an `InstantFixClassMap` dispatch. I'll leave that dispatch and its ids as they are, but it's unclear whether its patch tooling keys on the method name, so that needs a check. A test should confirm that the null or empty path still clears the menu and that clicks still deliver the index.